The visible falling shell's flight length, 54 ticks, is hard-coded in several places: the config's minimum delay for artillery types and the manager's whistle lead. If the shell's flight time changes, these copies drift apart. Then impacts land before the shell arrives, or the whistle goes out of sync. All of them should follow the shell's actual flight time.

Right now SoldierConfig sets the lower bound of "delayTicks" to a literal 54. The comment says this is so the first impact can't land before the visible shell finishes its flight. ArtilleryManager keeps its own literal 54 as WHISTLE_LEAD_TICKS. Both numbers are really the shell's flight duration, and nothing ties them to it. I'll have ArtilleryShellEntity own that duration as a public FLIGHT_TICKS constant and reference it from both places. Keeping a shared literal in the config or the manager would put the value in the wrong place, because the entity is what actually flies for that long.

The config comment still says "min 54". That stays accurate only while FLIGHT_TICKS equals 54, so I'll keep the value the same for now, and the comment may be worth rewording. I still need to check that the entity's flight logic really uses the new constant and not its own literal. A test should check that the delay's minimum equals the whistle lead and the shell's flight ticks, and that any default delay is at least that value.